A tap on the backdrop only turns the hold effect on and off, and the held holder still drifts on until the game is lost. Holding should freeze the holder in the border while its tails run into it. Once they are gone, the hold ends and the effects leave the stage.

At present the tap handler in Controls switches Assets.holderEffect alive and adds holderEffect, effect1 and effect2 to Statics.GUI. A second tap marks the effect dead and removes the three actors. It never clears the static hold flag in that branch. It also never places the effect at the holder, so the glow can show up wherever it last sat. Because GameScreen will need to release the hold when the last tail is gone, I am moving the release into a public static letGo(). It sets hold to false and takes the effects off the stage. The second-tap branch also calls it, so there is one path for both.

On activation I centre holderEffect on Assets.holder. GameScreen.moveHolder will skip holder.move while hold is on. It will move the tails and check whether they have exited, and once tailsList is empty it will call letGo and retire the holder. Listeners' restart also has to reset hold and the effect. A test should check that the holder's y stays fixed while the tails remain, that hold is false afterwards, that effect1 is off the stage, and that play continues.